The folder info built for adding records names its key argument as if it only ever held a user folder key, yet it sits beside a folder type. We want a neutral name for that key so callers and readers aren't misled about which folder's key it holds.

Today the helper builds RecordAddFolderInfo in three places, each passing the key as the named argument userFolderKey. The first is a user folder record whose folder is found: getUserFolderByFolderUid returns UserFolderVo.EMPTY on a miss, which takeUnless turns into null and the elvis then into INVALID, and on a hit the key is it.userFolderKey. The second is the else branch for the user root, with a null uid and null key. The third is the shared UserFolderRecordAddFolderInfo constant, also with a null key. Because the value also carries a FolderType, the key probably belongs to whatever folder the record lands in, so naming it after user folders is misleading.

I'm renaming the constructor parameter on RecordAddFolderInfo to folderKey. These call sites use named arguments, so they must follow or they stop compiling. I'll keep them named rather than switching to positional, since a bare null is unreadable. Other constructors and readers of the property, such as the RecordToJsonMapper implementations, still need a look. A test should pin down three cases: a found user folder yields UserFolder with that folder's uid and key, the root yields a null uid and null key, and a missing folder yields INVALID.